The My Rewards screen is out of step with its view model, whose accessors for earned rewards, all rewards, the loading flag and the toast message have probably been renamed. The screen should keep observing those same four streams exactly as before: show earned and all rewards, toggle the progress dialog while loading, and show messages as toasts. Behaviour must not change for users.

In observeViewModel, NBMyRewards observes four LiveData streams with the activity as lifecycle owner, reaching them through getEarnedRewards(), getAllRewards(), getLoading() and getMessage(). The view model probably exposes these now as Kotlin properties named with a LiveData suffix, so from Java they read as getEarnedRewardsLiveData() and so on, and the old method names no longer resolve. I could put old-named wrapper methods back in the view model, but that keeps two names for the same thing and a plain getX method can clash with a property getter. Pointing the four call sites at the new getters is cleaner. The observer bodies stay exactly as they are.

One edge case needs a look without being changed here. If the view model's types are now nullable, onChanged can get null. The two reward observers already check response != null. The loading observer does if (isLoading) on a Boolean, which would throw if null were ever posted. The message observer passes its value straight to the toast. I also need to search the project for any other caller of the old accessor names. A check should confirm the screen builds and that values posted to each of the four streams still reach their observers: reward data shows, the dialog appears and disappears, and a posted message turns into a toast.